After login, the settings screen's server row does not show the name of the DMS the user connected to. This happens whether the single directory DMS is picked automatically or one is chosen in the DMS chooser. The row should show that DMS name so users can see which server they are on.

In LoginActivity, when the directory lookup returns exactly one DMS, the code stores its URL in mInfosConnexion and calls DMIApplications.saveConnectionParameters. The DMS name is never kept anywhere, so the settings screen has nothing to show for the connected server. ChooseDMSFragment has the same gap for a DMS the user picks. I'll write the name into the private shared prefs under a key in Constants, KEY_DMS_NAME, right where the URL is set, in both paths. Writing it at the point where the choice is made avoids threading the name through saveConnectionParameters. I use commit() so the value is in place before the main menu opens. Whatever fills the server row title probably needs to read this key, and I still need to check that.

The tests should assert that the server preference title equals the DMS name in both cases: the single-DMS path ("Local DMS") and the chooser path ("Other DMS"). Separately, SettingFragment indexes mListMenuTitle by the stored starting_module position. The offline drawer has fewer sections, so I'll guard against an out-of-range index and show an empty summary in that case. A test should switch the network off and check that this summary is empty.